When the activity is destroyed and then started again in the same process, the second start should behave like a first one. Every player slot should be free with the default type, and the Lenovo controller's Home broadcast should still be counted. Today that recreate path is not reliable.

`initParams` resets the slots by writing into `mDeviceId`, `mType` and `mKeyStates`, but it assumes those arrays already exist. `onDestroy` drops them, so a later instance probably hits null arrays as soon as it starts. I will have `initParams` allocate fresh arrays of `MAX_DEVICE_CONNECT_COUNT` entries before its loop. The loop then sets each id to -1 and the type to joystick, which is the same state `deletePlayer` restores. Allocating in `initParams` is better than keeping the arrays alive past destroy, because a restart then never sees leftovers from the old instance.

`lenovoReceiver` is a static field, so one receiver object is shared across activity instances and outlives the one that registered it. I will make it an instance field so each activity registers and unregisters its own receiver. The register and unregister calls probably need a check to confirm they pair up per instance.

The test should cover a create-destroy-create cycle. After it, all four slots should read an empty key state and type 0. A Lenovo Home broadcast, once the main looper is idled, should raise the home count by exactly one.